The tool page tests have grown repetitive. The level check is split into two tests that build the same page, sensors and magnetometer reading, differing only in whether CAMERA is granted. Several places repeat the same two-step "run this animation to its end" code. Tool buttons are picked with throwaway lambdas in every test. I want one level test that covers the whole story in order: raise without CAMERA and no preview starts, lower back, grant CAMERA, raise again and the preview starts. The other tests should be made shorter and more uniform, with the same coverage.

Today `levelTurnsWithTheSensorsAndFlipsToTheCameraWhenRaised` grants CAMERA before it opens the level page. After a raise to pitch -30 it asserts `needsCameraPreview` is false. A separate test, `levelFlipWithoutCameraPermissionStartsNoPreview`, opens the page again, sends the same magnetometer and accelerometer readings, and asserts the flip happened and `needsCameraPreview` is true. The two tests share almost all of their setup, and neither one checks that granting the permission later, on a page that is already open, changes what the next flip does. I think that later grant is the more realistic path.

I'll merge them into one sequence. The test starts without CAMERA. Raising the phone gives a `Rotate3dAnimation` and `needsCameraPreview` stays true. I finish the flip-out, lower the phone, and check that a different animation runs and the page reports `isIdle`. Then I finish that flip-back animation too, grant CAMERA through `shadowOf(app)`, and raise again. The new assertion is that `levelLayout.animation` is the same object as the first flip-out and that `needsCameraPreview` is now false. The identity check suggests the fragment reuses one flip-out instance. That is probably true, because the existing `!== flipOut` check on the way back already depends on telling the instances apart, but I should confirm it in the fragment before I rely on `===`.

Finishing the flip-back before the second raise matters. If that animation is still pending, the fragment probably treats the page as mid-transition and ignores the new pitch, and then the test would fail for a reason unrelated to permissions. The "run to the end" step now appears twice, so I'll add a private `Animation.finish()` extension next to `touch`. It calls `getTransformation` at 0 and then at 1000, with a fresh `Transformation` each time, as the inline code did. This keeps the existing assumption that these animations last no longer than 1000 ms, and it needs an import of `android.view.animation.Animation`. The level test's closing sensor-listener checks after `pause()` stay as they are.

For choosing buttons, every test passes a lambda like `{ it.rulerBtn }` to `open`. Property references such as `FragmentUtilsBinding::rulerBtn` are shorter and say exactly which binding field is meant. They fit the `(FragmentUtilsBinding) -> View` function type because the binding properties are View subtypes and the return type is covariant. In the loop test, I'll keep the explicit type argument on `listOf` so the pairs still unify to `Pair<(FragmentUtilsBinding) -> View, Class<*>>` and not to a list of unrelated property types. I'll also inline the list into the `for` header, since the `tools` variable is used only once. I considered a small helper that opens the level page and sends the magnetometer reading, which would keep the two level tests separate. I rejected it because it keeps the duplicated flow and still never exercises the grant-while-open transition.

One edge case is permission state leaking between tests. Granting CAMERA halfway through a test that opens on a fresh page is fine, but the angle test asserts that the camera preview asks for CAMERA first. It depends on the permission not being granted at the start, so each test must start clean, which Robolectric normally guarantees per test. Also, the pitch values -30 and -10 and the accelerometer inputs are reused unchanged, so rounding behaviour is still checked exactly as before.

The merged test should pin down these points in order. Without permission, a raise still flips the level and leaves the page needing a preview. Lowering the phone returns to idle with a distinct animation. With permission granted afterwards, the next raise reuses the flip-out and clears `needsCameraPreview`. Listener registration still ends on pause.